The web screen that opens from the menu by title has no page for the "帮助中心" (help center) entry. It should open the same FAQ page as "常见问题". The screen also still uses project-local helpers for click throttling and JSON parsing, and the event-bus calls use unclear short method names (c(), k()). These should become the standard RxBinding, Gson and EventBus calls that the neighbouring activities are moving to. The result should be one consistent, readable set of dependencies, with no change in behaviour.

The activity picks its URL with a switch on the incoming title. "客户对账" maps to reconciliationUrl and "常见问题" maps to ApiUrls.faqUrl, but nothing matches "帮助中心". That title falls to whatever the rest of the switch does, so it probably never reaches the FAQ page. The smallest fix is a fall-through case next to "常见问题". I don't want a separate URL constant for it, because both entries point at the same content and one assignment keeps them from drifting apart.

The other part is consistency. initEvent wraps llLeft and ivLeftClose with ViewClicks.clicks and throttles them to 300 ms. The JS bridge parses SubmitSingleOrderBean with JsonConverter and posts SubmitFailedEvent through EventBus.c().k(...). ProductDetailActivity and UserInfoActivity are being switched to RxView.clicks, Gson and EventBus.getDefault().post/register/unregister in the same pass, so this screen should match. I keep the throttleFirst window, the subscribers and the null check on the parsed bean as they are. Only the entry points change. A parse failure is still caught by the existing try block.

The main risk is that the swapped calls might not behave the same. I need to confirm that RxView.clicks emits on the same scheduler and that throttling still drops double taps. I also need to confirm that Gson builds SubmitSingleOrderBean the same way the old converter did. Any field naming or adapter setup the old converter relied on would need checking, and build.gradle probably needs the rxbinding4 and Gson dependencies. Tests should pin three things. "帮助中心" and "常见问题" should both load faqUrl. A sample order JSON should parse to the same bean. addCartSucceed should still deliver SubmitFailedEvent to registered subscribers.